The child-part tab of the VIN part screen can crash if it becomes visible before its view is built: the visibility callback fires early and the data load runs before the API client exists. The page should still load its parts when shown first, without crashing. Reloading should also not leave duplicate rows in the list.

Right now setUserVisibleHint calls initData whenever the fragment becomes visible and the list is empty. As its own comment notes, this callback can run before onCreateView. At that point vinApi is still null, so initData throws. Simply dropping the early call would leave a page that was already visible when created with nothing loaded. My plan is to guard the callback on vinApi being non-null. Then, at the end of initUI, once the adapter and recycler are set up, I start the load if getUserVisibleHint() is true and the list is still empty. That way at least one of the two paths starts the first load.

Both paths can fire, and an empty reply leaves the list empty, so showing the page again triggers another request. If two responses land, appending twice would duplicate rows. To stop that, I clear the list before addAll in the success handler. A test should cover these cases: making the fragment visible before its view is created, and getting no crash but one load afterward; becoming visible after creation; and repeated visibility without duplicate rows.